Every presenter in the app has to cast its `model` to the screen's own model interface before calling anything on it. Some presenters also cast `view` to the screen's view interface. The upload presenter does this on every upload call, and so do the send-product, system-message, edit-password, create-partner and chat-room presenters. This clutters each call site. It also means a wrong model or view type only fails at runtime, not at compile time. I want presenters to call their contract's model and view methods directly, with the compiler checking the types. What each call does must stay exactly the same.

In UploadFilePresenter, each entry point builds the multipart parts and then calls `((UploadFileContract.IUploadFileModel)model)`. The entry points are uploadFile, uploadSignFile, propertyUploadSignFile, propertyOneKeyUploadFile and uploadInvestmentReport. The other presenters do the same with their own contract interfaces, and several also cast `view` before calling editPasswordSuccess, hideWaitDialog, updateContentList and similar methods. The casts exist because the inherited `model` and `view` fields are typed too loosely to carry the screen-specific methods. That points at the shared presenter base class and how each contract's abstract presenter extends it. I still need to look at both before changing anything.

The fix I prefer is to make the shared base presenter carry the model and view types as type parameters. Each contract's abstract presenter, such as UploadFileContract.UploadFilePresenter, then binds them to its own model and view interfaces. Once that is done, `model.uploadFile(...)` and `view.hideWaitDialog()` resolve at compile time. Every cast can be deleted without changing what gets called. Another option is a typed getter in each presenter, but it would repeat the same boilerplate everywhere. Keeping the cast in a single helper would still leave the check at runtime. Generic fields remove the problem at its source. This probably means touching the base presenter, every contract, and any code that creates or attaches presenters.

The behaviour has to stay identical, so I will replace only the call sites. The existing null checks on `model` and `view` stay, as do the `pageIndex` resets, the `isLoading` guard and the handling of result codes and toasts. A bad model or view assignment now fails at compile time instead of throwing ClassCastException at runtime. Testing is mostly the build succeeding with no casts left. After that, a test with a stubbed model should confirm that each upload method still passes the same parts and arguments through and that the callbacks reach the view as before.